The ring information view's auto refresh creates a new background timer every time a refresh is scheduled, and stopping auto refresh only cancels the pending task, not the timer. Threads probably pile up over a long online session. Starting and stopping auto refresh, and rescheduling it repeatedly, should keep at most one timer alive for this view. Stopping should release it completely.

Right now the scheduling method in RingInformationUIController builds a fresh java.util.Timer as a local variable. It then schedules a one-shot AutoRefreshTimerTask on it, delayed by the spinner value in seconds times 1000. The cancel path calls autoRefreshTimerTask.cancel(), clears the field and sets autoRefreshFlag. Nothing keeps a reference to the Timer, so its thread can't be cancelled and probably lingers. Every refresh cycle can add another one. The same pattern shows up in SynchronizationController and the PMTU polling in both PacketAbisTransport controllers, and I'm fixing them all the same way.

I'll keep the timer in a field, autoRefreshTimer. The start path creates it only when it is null and schedules each new task on it. The cancel path keeps cancelling the task and also cancels and nulls the timer. Nulling matters because a cancelled Timer rejects new tasks with IllegalStateException, so the next start has to build a fresh one. I'm not putting cancellation in the start path, since the task may be the caller and only a reschedule is needed there.

The existing autoRefreshFlag still guards a task that has already been handed off. The else branch of start, which stops the Q1 operation and calls cancelTimer, now also tears down the timer. A test should show that repeated start and cancel cycles don't grow the live Timer thread count, and that starting again after a cancel schedules without an exception.